The fields on the manual-scene BLE response (the refresh flag and signature, and each scene's id and name) are private, so code building the response cannot fill them in. A scene's id can never be set, and building the response then throws. Callers should be able to set and read these values.

Today `refresh` and `signature` on `ManualSceneResponse`, and `id` and `name` on `ManualScene`, are private vars. The only public way in is through functions like `getRefresh()` and `getId()`, which return encoded `ByteArray`s. Per its comment, `getId()` throws when no id was set, which aborts the whole build. Since nothing outside the class can assign `id`, that path is effectively always hit. The base `BleActionResponse` has the same problem with `success` and `statusCode`, so I'm fixing it there too.

Making the properties public would normally generate JVM accessors named `getRefresh`, `getId` and so on. Those collide with the existing encoder functions of the same name. Renaming the properties would break the Kotlin names callers want to use. Instead I'm keeping the property names and moving only the JVM accessor names, via `@get:JvmName`/`@set:JvmName` (for example `refreshByte`, `idString`). Kotlin callers write `scene.id = …`. Java callers would need the renamed accessors, which probably needs a look.

A test should set id, name, refresh and signature, check that the encoded bytes match, and confirm that an unset id still throws.